Three tests in the reviews test class set up the same scene by hand: they open Nelson Mandela's detail screen in the Celebrity_Cells section, press the review key, and sign in a user. The four lines that do this are pasted into each test with only the email and name changed. That makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how a sign-in from a detail screen works has to be made three times. The tests should say "sign in from the detail screen as this user" once, and behave exactly as they do now.

Today aUserSignsInFromADetailScreenAndReviewsTheEntity, aSignInWhileTheReviewsServiceIsDownKeepsTheStoredReviews, and a third test that later opens UserActivity each do the same steps. They build a ListViewDetailActivity with Robolectric from an Intent carrying table_name "Celebrity_Cells", term_id 301 and detail_view_type "list_view", then call setup(). They click R.id.editButton and call AppRunner.signIn with an email and a name. Only the user differs: Ann in the first two, Dan in the third. The first two keep the activity to read detail.prefs afterwards. The third ignores it.

I want one private static helper in the test class that takes the email and name, runs those steps, and returns the ListViewDetailActivity. Each test keeps its own setup before the call, such as priming the HTTP client, inserting a stored review and stopping WebServers, or writing review documents to Firestore. The helper must not absorb any of that. It covers only the shared tail, so the order of calls inside each test stays as it is now. Returning the activity lets the first two tests keep their prefs assertions. The third can discard it.

I considered moving this into a JUnit @Before method, but the tests do different things before the sign-in, and the third signs in a different user. A setup method would run too early and would fix the identity. A parameterised helper is the smallest change that keeps each test's order of events. Putting it in AppRunner is another option, but the term_id 301 and the Celebrity_Cells table belong to this class's fixture, so it belongs here. A short javadoc saying that this is Nelson Mandela's detail screen, where the review key asks for a sign-in, keeps the magic number readable. The contribution tests are getting the same treatment, with a helper that opens the contribution form, so the two classes stay alike.

There are no real edge cases, since this is purely a test refactor. The one thing to watch is that the helper stays static and does nothing more than the inlined code did. For example, it should not idle the main looper, which the contribution helper does but these tests never did. Adding that would change timing around the waitFor calls.

No new test is needed. The measure of success is that all three tests still pass unchanged in behaviour. The first still sees ann@example.com stored under userEmailId and feedback arriving for entity 302. The second still keeps the stored "Wise" review while the service is down. The third still lists Dan's reviews in UserActivity.